The fields of the Status class are named a, b, c, d and e. Because of this, every method that reads them (equals, hashCode, zza, the isX checks, startResolutionForResult, toString and writeToParcel) is hard to follow. A reader has to keep going back to the field annotations to see which letter is the status code and which is the resolution intent. Please give these fields names that say what they hold. Behaviour, the public API and the parcel format must stay exactly the same. This matches the clean-up already under way in neighbouring API classes.

Status holds five values: a version code, a status code, an optional message, an optional PendingIntent used as the resolution, and an optional ConnectionResult. Right now they sit in fields named a through e. The only link between letter and meaning is the SafeParcelable annotation: the getter name and the field id (1000, 1, 2, 3, 4). So when equals compares this.b with status.b, or isSuccess checks this.b <= 0, I have to map b back to the status code in my head. The same lookup is needed for d in hasResolution and in startResolutionForResult.

The fix is a plain rename. I'll use versionCode, statusCode, statusMessage, pendingIntent and connectionResult. These follow the constructor parameter names where they exist, and the getter names for the message field. I'm not renaming the message parameter, because the constructor already assigns it explicitly. I'm also keeping the resolution field as pendingIntent rather than resolution, since that matches the parameter it comes from.

There is another option the code suggests: route every internal read through the getters, as writeToParcel already does for getStatusCode, getStatusMessage and getConnectionResult. I'm choosing not to make that change. It would alter the structure of the methods for no gain, and the goal here is readability without any change in behaviour. I'll leave zza alone too. Its name is unclear, but callers elsewhere may depend on it, and renaming a public method is a separate decision from renaming private fields.

The field named a is package-private (declared final int with no private modifier), so code in the same package could reference Status.a directly. Before renaming it to versionCode, I need to check whether anything else in the package reads it, probably the creator class or a helper. The other four fields are private, so only this class can be affected by renaming them. The SafeParcelable annotations stay on the same fields with the same ids and getter names. This matters because a parcel-processing step probably matches them up with the @Param ids on the constructor. writeToParcel must still write ids 1, 2, 3, 4 and 1000 in the same order, with the same values.

The behaviours that must not shift are these:
- equals still includes the version code, so two statuses that differ only in version are not equal.
- hashCode still hashes all five values.
- isCanceled stays true only for code 16, and isInterrupted only for 14.
- isSuccess stays true for any code at or below zero.
- zza still falls back to CommonStatusCodes.getStatusCodeString when the message is null.
- toString still shows the zza text and the resolution, and leaves out the connection result.
- startResolutionForResult still does nothing when there is no resolution.

Related classes in the same package are getting the same treatment. Scope's fields become versionCode and scopeUri. The oddly named exception and callback classes get descriptive names, for example UnsupportedApiCallException and ResolvingResultCallbacks, which calls status.startResolutionForResult with its own activity and requestCode. Those class renames mean I need to check imports and references across the project.

For tests, I want a parcel round trip of a Status with all five values set. The read-back object should equal the original and have the same hashCode. I also want equality to fail when only the version code differs, and checks on the boundary codes for isSuccess, isCanceled and isInterrupted. Finally, zza should be checked with a null message. These should pass unchanged before and after the rename.